The handshake context class uses field and accessor names that do not match what they hold. A list of protocol versions is called "compressionMethods", the negotiated version is "selectedCompression", its numeric code is "messageSequence", a validated credential is "protocolVersion", and SNI names and matchers appear as certificate authorities, trusted certificates and certificate request. This misleads anyone reading or changing the handshake tasks and invites wrong use. I want every name, and the comments in the reset methods, to describe what is actually stored, with no change in handshake behaviour.

Today this context class holds handshake state under names that belong to other TLS concepts. `protocolVersion` is typed `ValidatedCredential`, `keyExchange` is a `SignatureScheme`, `keySchedule` is a `ServerKeyExchange`, and `compressionMethods` is a `List<ProtocolVersion>`. The client tasks make the meaning plain: they store `serverHello.getProtocolVersion()` through `setMessageSequence`, turn it into a `ProtocolVersion` with `fromCode` and store that through `setSelectedCompression`, then check it against `getCompressionMethods()`. So "messageSequence" is really the negotiated version code and "selectedCompression" is the negotiated version. On the server side, `getCertificateAuthorities` holds the client's SNI names and decides whether `ServerMatchSniTask` runs, `trustedCertificates` holds `SniMatcher`s, and `certificateRequest` is a single `SniServerName`.

The problem is only naming, but it is costly. A reader of `ProcessClientHelloTask` sees `context.getCompressionMethods().contains(ProtocolVersion.TLS_1_3)` and has to stop and work it out. The comments in `resetHandshakeParameters` and `resetConnectionState` repeat the wrong ideas: they talk about a compression method list and say message tracking restarts with the sequence back at zero. Someone extending the handshake could easily put a real compression list or a real sequence counter into these slots.

I plan a plain rename of each field with its getter and setter: `credential`, `signatureScheme`, `enabledVersions`, `negotiatedVersion`, `negotiatedVersionCode`, `serverKeyExchange`, `serverNames`, `sniMatchers` and `matchedServerName`. I also rewrite the reset comments to match. I thought about keeping the old accessors as deprecated forwards to the new ones. That leaves two names for each value and keeps the misleading ones in use, so I would rather change every caller at once. Whether anything outside the project calls these accessors still needs a look. If something does, a short forwarding period is worth reconsidering.

Behaviour has to stay the same, including the order inside `resetConnectionState`. The fields are cleared first. Then `handshakeListener.onStart()` runs. Then `entries` are cleared and `matchedServerName` and `clientAuthRequested` are reset. The comment about which fields are still set when the listener is called must now name the matched server name. `negotiatedVersionCode` still goes back to zero next to `expectedMessageType`, which is still set to the ClientHello code, so that part of the comment stays. `resetHandshakeParameters` still nulls `cipherSuites` and the enabled versions list, and the note that both must be set again before `SendClientHelloTask` stays true. I should also check for any reflection, serialization or debug output that depends on the old field names, because a compiler-driven rename would not catch those.

Every caller has to move with the class. That includes `ProcessClientHelloTask` (session matching, the resumption debug line, random generation, the SNI guard and session creation), `RecvServerHelloTask`, `Tls12ClientRecvServerHelloTask` including its `recordLayer.setVersion` call, and probably more tasks and extension handlers that set the credential, signature scheme, server key exchange or SNI matchers. The build will find the missed ones. Comments in those callers that mention the old names, like the one above the `getCertificateAuthorities` check, need updating too.

Tests should show that nothing changed. The client should still raise alert 47 (ILLEGAL_PARAMETER) when the server picks a version missing from the enabled list, and when a suite does not support the negotiated version. The server should skip SNI matching when no server names were set, and resumption should still compare against the negotiated version. A reset test should check that the enabled versions and cipher suites are null, that the version code is zero, and that a listener's `onStart` sees the negotiated version already cleared while the matched server name is not yet cleared.